MyAccountInformationObserver doesn't compile. It implements Function1 and calls Intrinsics without importing them, and it returns Unit2.INSTANCE where the Kotlin interop contract expects kotlin.Unit. The observer should build and return the standard Kotlin Unit, like the project's other one-argument lambdas.

The observer implements Function1. When the fragment's condition holds, it triggers the shared ActionViewModel with the fragment's class name and activity, and then it always returns Unit2.INSTANCE. None of the Kotlin runtime types it relies on are imported: Function1 and Unit are missing, and so is Intrinsics, which the file probably uses for a null check in the part of invoke I'm not touching. Unit2 is an unclear name and doesn't match what a Kotlin caller expects back from a Function1. I could add a local Unit2 type or an alias. Pointing at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics is the cleaner fix, and sibling lambdas such as NoOpMarkerClickHandler, NonNullStringCheck and ViewParentLambda get the same treatment. Some of them also move from SingleArgFunction to Function1.

Behaviour should stay the same. The trigger still fires under the same condition, and the return value becomes the kotlin.Unit singleton. Other files still referencing Unit2 or SingleArgFunction need a look. A test should invoke the observer and assert that it returns Unit.INSTANCE, and that the trigger fires only when the condition holds.